The fixture helpers in the shared API test base class take more parameters than any test uses. `usuario` lets callers pass an id and an email, `dispositivo` takes a device id, and `jugador` takes a state id, yet every caller seems to rely on the defaults. These options make the helpers harder to read and suggest the tests vary things they never do. I want the helpers to keep only the parameters that are actually used. Each entity should still get a fresh random id and a matching default email or token.

Today `usuario` takes `id`, `correo` and `password`. The id defaults to `uid()` and the email is built from it. `dispositivo` takes `id` and a `token` built from that id. `jugador` takes `usuarioId`, `competicionId`, `pagado` and `estadoId`, with `estadoId` defaulting to 2. As far as I can tell, tests only ever override `password`, the device `token` and `pagado`. The other parameters look unused, so I want to drop them rather than keep knobs nobody turns.

In `usuario`, the email has to keep matching the generated id. Once `id` stops being a parameter, a default value can no longer refer to it, so I generate the id inside the body with `uid().let { id -> ... }` and build `"$id@example.test"` there. For `dispositivo`, the token no longer needs to share the device id. I let the default token call `uid()` on its own and give `dispositivoId` a separate `uid()`, which keeps both unique without tying them together. `jugador` writes `estadoId` as the fixed 2, the same value as the old default, so the request body stays the same.

Before I change this I need to search the test sources for any named or positional use of `id`, `correo` or `estadoId`. If any exist, named ones would stop compiling, while a lone positional `id` would silently bind to `password` or `token`, so they would have to be rewritten or justified. Nothing new needs a test. The existing API tests should still pass, which shows the payloads are unchanged and that two users or devices built one after another still get distinct ids, emails and tokens.